The PayU handler in the payment module still uses the old debug-log and string APIs. It builds events by passing a tag to the debug-log factory and reads the "processing" text from the old payment strings holder. The rest of the payment code now builds debug events with the no-argument factory and no longer uses the old holder. The handler needs to follow suit so it builds with the module. Its logging, progress dialog and result callbacks must behave exactly as they do now.

Today the handler logs in two places. When the hash name or hash string from the PayU map is null or blank, it logs a P1 event "PayUHandler/GenHashParams/Empty" with status and details params. Neither a hash nor finish follows from that branch. In finish, it logs the QuickPayHelper visibility plus a details string with the result code, desc, error and exception message. It then shows a progress dialog. If the view is visible, it waits up to 4 seconds for it to stop being visible. Otherwise it waits 1500 ms, then dismisses and calls the callback. Both events come from DebugLogEvent.create(DebugLogEvent.TAG), and both dialogs take their text from PaymentStrings.processing.

The payment code is moving to a single logging style. The Paytm query already calls DebugLogEvent.create() with no cast and log instead of send, and the Play Billing agent has dropped DebugLogger for the same factory. I'll make the same narrow edit here: call create() with no tag and keep apply, params and log as they are. I'll also switch both dialog strings to the processing entry of the newer strings holder. I won't touch anything else in the handler, so the event names, params, priorities, timing and callback flow stay the same.

Two things need a check. First, the no-argument create() probably applies the default tag itself, but I should confirm that events still land under the same tag they had with DebugLogEvent.TAG. Second, the new processing string should carry the same text, or users will see different wording in the dialog. A test should pin down that blank hash input logs the Empty event and never calls finish. It should also cover both finish branches: each shows and dismisses the dialog and then calls the callback once with the same result, error and exception.